The hold-progress DAO carries its own raw-query chart method, getChartData, which takes a SimpleSQLiteQuery and maps date and totalDuration columns into BreatheBarChartModel. The breathing-exercise DAO already has a raw-query method, and the statistics screen builds its own SQL naming the target table, so the hold copy is redundant. Drop it from the hold DAO and have the hold bar chart on the statistics screen keep working through the shared raw-query path.

Today HoldProgress_Dao declares getChartData(SimpleSQLiteQuery), and the implementation runs the query through DBUtil.query, looks up the "date" and "totalDuration" columns with CursorUtil.getColumnIndex, and fills one BreatheBarChartModel per row, skipping any column that comes back as -1. StatisticsActivity calls it with chartQuery("HoldProgressData", holdPeriod, from, to). The SQL is raw and names its own table. So the DAO it runs through only decides which database connection is used and how the cursor is mapped, not which table is read.

I'll remove the method from the interface and from HoldProgress_Dao_Impl, along with the SimpleSQLiteQuery and BreatheBarChartModel imports that only it used. I'll point the hold chart at database.breathExcericeProgress().getChartData, with a comment explaining why a method on the breathing DAO serves the hold table. The other option, keeping a separate copy per DAO, means two mappings that can drift apart.

I still need to check that the breathing DAO's getChartData really takes a SimpleSQLiteQuery and maps the same two columns into BreatheBarChartModel the same way. If it declared observed tables or used stricter column lookup, the hold query could fail or come back wrong. getStatisticsHoldRecordBetween stays on the hold DAO.

A test should run the hold chart query through the breathing DAO against seeded HoldProgressData rows. It should check the per-date totals for the from-to range, including an empty range.